On the sign-in form, a user who types their email and password and then presses the keyboard's Done key on the password field should be signed in, just as if they had tapped the sign-in button. No test currently checks this, so the keyboard path could break unnoticed.

The existing sign-in test for a known account goes through the `byEmail` helper on the form and then checks the result with `finishOnboarding(activity, agree = true)` and `assertSignedInAtHome`. That helper probably submits through the button, so the IME path is never exercised. I want a sibling test that sets up the same account with `server.state().addAccount`. It should fill the email and password inputs directly through the `LoginField_` views found by `R.id.login_form_email_input_layout` and `R.id.login_form_password_input_layout`. It should then call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the password input instead of touching any button. The underscore in `LoginField_` is unclear, but it is the type that exposes `input`.

I use `onEditorAction` rather than a synthesized key event because it reaches the editor-action listener the same way a soft keyboard's Done does. The email is filled first so the only thing differing from the button test is how the form is submitted. The assertions stay identical: after agreeing to onboarding, the user should be at home signed in as ann@example.com. I still need to check that the password field really handles Done. If it does not, this test should fail until that wiring exists.